DownloadService still looks up the application object through MakeupApplication, but the app's application class is now MainApplication. Until that is fixed, the download service cannot get an application context for its HTTP request or resources for its notification channel. It should get its application instance from MainApplication, so that downloads and their notifications keep working with the current application class.

DownloadService reaches the application in two places. When it builds a download, it calls MakeupApplication.getInstance() and assigns the result to the RequestBuilder3 context, alongside the RFBP header. On API 26 and above, when it creates the notification channel, it calls MakeupApplication.getInstance().getResources() for the channel name and description strings. The application class the service should use is MainApplication. That class keeps a static instance2 field, and alongside this I'm giving it a static getInstance() that returns instance2, plus a getContext() that returns the same object.

I could route the service through getContext() or read instance2 directly. Switching the import and the three call sites to MainApplication.getInstance() keeps the service's shape the same and still passes an Application into the request context. Nothing else in the service needs to change: the resource IDs, the channel ID and the importance value all stay as they are. One edge case is that getInstance() returns null until instance2 is assigned. I still need to check that MainApplication sets it in onCreate, before any download can start. Other references to MakeupApplication elsewhere in the project probably need the same update. A test should start a download and, on API 26+, confirm that the notification channel is created with the expected strings.